The app's shared helpers (logging, file and directory handling, app-label lookup, toasts, layout-to-bitmap rendering, overlay save storage and zip writing) are spread across several loosely named packages. Each screen refers to them by different names, so the same operation goes by different names in different activities. The helpers are being brought together under one package with one consistent set of names, and every screen needs to build against that. For the Keyscafe plugin screen, the wanted outcome is that it keeps working exactly as today, with no change in behaviour, while using the unified helpers.

KeyscafeActivity currently takes its helpers from several places. It pulls `log` and `logException` as top-level functions from the theme package. It pulls `copyFile`, `getAppName`, `getDefaultFloats`, `getOverlayDir`, `initTempDir` and `showToast` from the `util` package, along with `AnalyticsLogger`, `OverlaySaveStore`, `ZipArchiveWriter` and `BitmapUtils`. The other activities already being moved refer to the same helpers under other names. CustomizeActivity uses `common.AppUtils`, and IconPackCreateActivity uses `util.AppUtils`. The consolidated home is `app.ui`, with the general helpers on `app.ui.ThemeUtils` and bitmap work on `app.ui.ImageUtils`. Once the old locations go away, this file no longer compiles, so it has to move with the others.

The remapping is mostly mechanical, but a few names change and I want each to land on the right target. `log` and `logException` become members imported from `com.samsung.android.themedesigner.theme.ThemeUtils`. `getAppName` becomes `getAppLabel`, which CustomizeActivity uses the same way to fill the `unsupported_plugin` string. `getOverlayDir` becomes `getOrCreateDir`, the same call IconPackCreateActivity now uses for its saved directory. On the bitmap side, `renderLayout` with four size arguments becomes `inflateToBitmapSized`. `renderPreview` with a width and height becomes `inflateToBitmap`, and `saveBitmap` keeps its name on `ImageUtils`. I import the `app.ui.ThemeUtils` members individually rather than aliasing the object. This file only ever used the top-level style, and that keeps call sites like `showToast(...)` and `copyFile(...)` unchanged.

Another option is to leave thin forwarding shims in the old packages so this file need not change. I'd rather not do that. The point is one set of names, and shims would keep the scattered names alive. The arity of the render calls matters, though. The volume-panel branch passes 340, 315, 680, 630 and must go to the sized variant. The default branch passes 720, 1280 and must go to the two-size one. Swapping them would compile only if overloads happened to match, so I'll check the `ImageUtils` signatures before relying on them.

There are a few edge cases. In `saveOverlay`, `getOrCreateDir` is called for `$baseDir/saved` before the `isWithinDir` check on `themeName`, exactly as `getOverlayDir` was. The check itself stays as it is. The theme's own subdirectory is only requested after that check passes. I still need to confirm that `getOrCreateDir` probably creates missing directories the way `getOverlayDir` did, or `copyFile` into it would fail. The launch path that rejects intents without `require_v2` keeps its toast, `setUsedOnDestroy = false` and `finish()`. Only the label helper behind the toast changes. The rest of the file's uses of `getDefaultFloats`, `initTempDir`, `AnalyticsLogger`, `OverlaySaveStore` and `ZipArchiveWriter` only need to resolve against the new package.

Beyond this file, MainThemeActivity, CustomizeActivity, IconPackCreateActivity and any other callers of the old packages have to switch as well. A test should confirm that the project builds with the old packages gone. It should check that saving an overlay still writes `save_data.zip` under `saved/<themeName>`, and that a name escaping `saved` is still refused. It should also confirm that volume-panel previews come out at the sized dimensions while ordinary previews stay at 720 by 1280, and that the unsupported-plugin toast still names the calling app.